After a parent searches inside a campus, later searches from the general course list stay limited to that campus. The same words then miss courses from other campuses. Searching outside campus mode should cover the whole course list again, even after an earlier in-campus search.

The search bubbles are backed by filter objects in the static `resSearch` list, so every launch of this activity shares them. In campus mode, `isCampusFilter()` makes each bubble's filter copy `searchFilter.getKeyword()`, which is the campus keyword. Outside campus mode nothing touches the keyword, so whatever campus keyword an earlier launch set stays on the shared filter. A later general search then silently carries that campus restriction. The class comment even says keywords stay set for later launches.

Making the filters per-instance would be a larger change. Grade names are also meant to persist on these shared objects, so I don't want to rework that. Instead I clear the keyword to null in the non-campus branch and narrow the comment so it only claims grade names persist. A test should search inside campus "c1", then search the same word from the category list and see results from more than one campus.